Several places in the Swing UI code still cast to a type the compiler already knows. Examples are the components returned from property lookups in the preferences dialog and items pulled from typed collections. These casts add noise and compiler warnings. I'd like them cleaned up without any change in behaviour.

In PreferencesDialog there are three spots where the component from getOrCreateComponent() is cast to JComponent before it is assigned to comp. One comes from this.properties.getProperty(name) for the color row, one for the general field row, and one comes straight from property. The cast is probably left over from before the property types declared a JComponent return. If that is right, the cast changes nothing at runtime and only causes redundant-cast warnings. Before dropping it I need to confirm that getOrCreateComponent really returns JComponent or a subtype on every property class reached here. If any of them still returns Object or Component, the code will stop compiling.

The same cleanup applies to the generic accesses elsewhere: tab.group, model.getItemAt, the newsListeners and groups vectors, and the flags map. Each of those needs its declared element type checked too. Nothing here adds logic. The test is that the build succeeds with fewer warnings and the preferences rows still get their font and fixed size as before.